AsyncRunner still types its callbacks with the opaque f.r and f.w.c.a_2 types. Meanwhile the shared runSafely helpers it forwards to now take kotlin.jvm.functions.Function0 returning Unit. It needs to use the standard Kotlin function and Unit types so it lines up with those helpers and stays readable.

Today run takes an a_2 block and passes it straight to SharedPreferencesExtKt.runSafely$default along with the message, silent flag, mask and marker. The runAsync wrapper already accepts a Function0<Unit>, but it adapts it into a lambda that returns r.a. The runSafely family now takes Function0 where it took a_2. That leaves run with a parameter type that no longer matches what it forwards to, plus two imports that only serve the old names. I will change run's block parameter to the raw Function0, matching runSafely$default's signature. The lambda in runAsync will then return Unit.INSTANCE. Then I drop the f.r and f.w.c.a_2 imports.

Behaviour stays the same. The mask bits and marker pass through untouched, and runSafely$default keeps handling the defaults and swallowing Throwables.

Any other callers passing a_2 instances into AsyncRunner.run probably need a look. A test should check three things:
- runAsync invokes the block.
- A throwing block does not propagate.
- With silent set, nothing is logged.